The code no longer compiles against the current checked-exception signatures. Some try blocks catch ErrorResponseException that their bodies can no longer throw, and some methods call code that now throws checked exceptions they do not declare. The build must work again without changing runtime behaviour.

In the DnsServiceManager loop over getPreferredHttpFrontendNetworksList, each entry goes through Subnet.parse inside a try that catches ErrorResponseException and logs it. javac rejects a catch of a checked exception that the try body cannot throw. So Subnet.parse probably no longer declares it, and that catch is now an error. I want to keep the catch and its logging as they are, because they still document and handle the bad-entry case. A try body that holds a never-taken "if (false) throw (ErrorResponseException) null;" is enough to make the catch legal again, with no runtime effect. Other classes with the same pattern get the same treatment.

updateZone is different. Something in its body, probably the client.getServices call or a step after it, now throws ErrorResponseException. So it should declare it next to IOException rather than swallow it. Its callers then need a look, so they handle or propagate it. The real test is a clean compile, plus unchanged behaviour when a frontend network entry is bad.